The view binding classes, including M3PreferenceGroupButtonRemappingBinding, locate their required children through an unclear helper, `f.o`, from a `net.minidev.asm` package. That package has nothing to do with views. These bindings should use the standard AndroidX view-binding child lookup, so they stay readable and depend only on the library meant for this.

Right now `bind` in M3PreferenceGroupButtonRemappingBinding looks up header, summary and title with `f.o(rootView, id)` and casts each result. The helper comes from `net.minidev.asm`, which is a bytecode/JSON-related package and not a view utility. What it does inside is unclear. The binding's correctness therefore rests on a dependency that has no business here. AndroidX ships `ViewBindings.findChildViewById` for exactly this job. It searches the root's descendants by id and returns null when no match is found. That null result is what the `missingId` break logic already expects.

I will import `androidx.viewbinding.ViewBindings` and drop the `f` import. Each lookup switches over, and the casts and the order of checks stay as they are, so the reported missing id is unchanged. The same swap has to happen in every sibling binding class that uses `f.o`. After that I should check whether anything still pulls in `net.minidev.asm`. A test should bind a layout that has all three children and one that lacks summary, and confirm the missing-view exception names summary.